The new-game video sub-card view holder no longer builds. It still assigns an integer pixel value straight to the rounded card's `bottomRadius`, and that form no longer fits the card view. The last card should keep its 10dp bottom corners and the other cards their 4dp corners.

Right now `NewGameVideoInfoViewHolder` picks the bottom radius of `binding.cardVideo` from `item.isLastCard`. It gives 10dp for the last card and 4dp otherwise, converts with `DimensionUtils.dpToPx`, and assigns the Int to a `bottomRadius` property. The rounded card view now takes the radius through a `setBottomRadius` call with a Float, so property-style assignment of an Int no longer compiles. Similar Int-to-Float and API-name adjustments are being made elsewhere in the project, so this fits the same cleanup.

I'll keep `dpToPx` returning Int and call `.toFloat()` at the call site rather than switch to a float-returning helper. That keeps the rounding identical to before. Only the API call form changes, so the same 10dp and 4dp values come out. A quick check should confirm that the last card gets the larger bottom radius and the others the smaller one. I should also probably look over other usages of `bottomRadius` on this card view.